In the change-e-mail flow, the confirm buttons are simply disabled while the input is not acceptable. On the change-email screen this happens when the new address is the same as the current one, and on the confirm-password screen when the password does not pass the check. The user gets no hint why the button does nothing. The buttons should stay tappable but look greyed out, and a tap should open a dialog that explains the problem. Also, asking for a new verification code should clear the digits already typed into the code field.

Today ChangeEmailActivity observes isNewEmailValidEvent with a lambda that sets binding.confirmButton.isEnabled to the validity flag. ConfirmPasswordActivity does the same with isPasswordValidEvent. onEmailInvalidEvent only puts an error string on currentEmailInputLayout. As a result, typing the user's own address leaves a dead button, and the reason shows at most as small inline text. My plan is to swap those lambdas for dedicated observers. These are ChangeEmailValidityObserver and ChangeEmailErrorDialogObserver for the e-mail screen, and ConfirmButtonStateObserver for the password screen. Each keeps the button enabled, changes only its look, and lets a tap on an invalid state raise the matching dialog. Those are alert_change_email_on_same_message and alert_invalid_password_message. I prefer dedicated observers to yet more inline lambdas because the grey-but-tappable behaviour is the same on both screens. The tap handling probably also needs to change so that a tap checks the current validity rather than relying on the button being disabled. I still need to check that.

On the verification screen, a tap on resendCodeTextView already shows alert_verification_code_sent_to_new_email_message. The digits that are partly typed stay in the otpView fields, though, so an old code mixes with the new one. Resending should empty every EditText inside otpView.

In UserSettingsJobsTest, the existing e-mail change test will type one digit, tap resend, and assert the dialog text and that every otpView EditText is empty. It then finishes with the real code. A new test enters the same address and asserts the confirm button is still enabled. It taps it, expects the same-address dialog, then moves on with a different address. On ConfirmPasswordActivity it types "short" and expects the button to be enabled and a tap to show the invalid-password dialog.